When an ember hit lands on a target that is already marked while six marks are active, a different, unrelated target loses its mark. The comment says re-marking a target keeps its original position, and that should be all that happens: that target's mark is refreshed, and no other mark is evicted. Players lose marks on enemies they never re-hit, which makes the mark cap behave unpredictably.

In the pending-hit loop, a landed ember hit that deals damage checks `s.marks.size()==6`. If so, it removes the first key from the map's key iterator and then puts the target's UUID with a fresh `Mark` lasting `now+80`. The comment implies the map keeps insertion order, so the first key is the oldest. A put on an existing key keeps that key's position but does not grow the map. So when the target is already marked, the size check still fires and evicts the oldest mark. The map drops to five even though no new entry was needed. If the target itself happens to be the oldest, it is removed and then re-inserted at the end, which also breaks the stated "keeps its original position" rule.

The fix I'm making is narrow: evict only when the map is full and does not already contain `hit.body.getUUID()`. I'm keeping `size()==6` rather than switching to `>=`, because nothing else should push the map past six. The refresh with `put` stays as it is. A test should mark six targets, re-hit the oldest and then a middle one, and assert all six stay marked, order is unchanged, and expiry is refreshed. A seventh new target should still evict the oldest.